When cancelling an order with sub-orders fails, the reject bottom sheet closes as though the cancel had gone through, because the failure puts the screen into the same state as a finished action. A failed cancel should instead leave the sheet open, take the button out of its loading state so the user can try again, and still report the error.

In `RejectOrderWithSubOrdersViewModel`, the error callback sets `buttonState` to `ActionButtonStates.Enabled` and then calls `onError.handler`. The sheet collects `buttonState` through `filterNotNull()`. It copies only Loading into its local `buttonStates`, and both Disabled and Enabled close the sheet. So the Enabled that a failure emits reaches the Enabled branch, and the sheet shuts. That branch's comment says it closes the sheet, so it probably also posts the success result. The failure cannot be told apart from a completed action. My fix is to give failure its own value. The view model's catcher sets `buttonState` to null. The sheet drops `filterNotNull()` and handles null by setting the local state back to Enabled, without dismissing.

I need to check the flow's initial value. If it starts at null, the sheet will now collect that null on start. That only sets the local state to Enabled, which it already is, so it should be harmless. A repeated failure still works, since it goes null, then Loading, then null, and each step is a distinct value. A null order id still returns before anything launches, so nothing changes in that case. A test should check that a failed cancel moves `buttonState` from Loading to null, that `onError` still receives the failure, that the sheet stays open with the button enabled, and that a successful Enabled still closes it.